The vehicle status callback still overrides the old success hook of the shared remote-response callback, which the other callbacks have moved off. It needs to follow that renamed hook so a successful vehicle-status response still caches the data and opens the status screen.

Right now VehicleStatusCallback overrides onSuccess. It first stores the response through SDMAppDataUtil.setVehicleStatusInfo, so the status page finds it on both paths. On the EV path it returns early. Otherwise it calls super.onSuccess and starts SDMVehicleStatusActivity. Every sibling callback, including the other VehicleStatusCallback, now overrides onSuccess2, and those that call super call super.onSuccess2. So the base success entry point in RemoteResponseCallback and ApiCallback has probably been renamed. If so, this @Override either no longer compiles or quietly stops being called, and the status screen never opens.

I'm renaming both the override and the super call to onSuccess2 rather than keeping an onSuccess that forwards to the new name. A forwarding method would hide the mismatch and split behaviour between two entry points. The logic stays as it is. Caching still happens before the branch, the EV path still returns without calling super, and the non-EV path still calls super before launching the activity. Any remaining onSuccess overrides elsewhere still need a look. A test should cover a non-EV success, checking that the data is cached, the base hook runs and the status activity starts. It should also cover an EV success, checking that the data is cached and the early return is taken.